The parcel creator for unregistration requests uses names that don't match what they hold. In `write`, the value handed back at the start is called `saved`. In `createFromParcel`, the end position of the parcel is called `size`. Other creators are being aligned on clearer names (`start`, `end`, `header`). This one should read the same way so the bounds check and the error text are clear to anyone maintaining it. Behaviour must stay unchanged.

Today `write` stores the result of `zzb.zzac(dest)` in `saved` and later passes it to `zzb.zzH`. `createFromParcel` stores `zza.zzab(source)` in `size`. That value is the end position, though. The loop runs while `dataPosition()` is below it, the request is built only when the position equals it exactly, and otherwise it throws with "Overread allowed size end=" plus that value. So "size" misdescribes it, and it also clashes with the `size` parameter of `newArray` in the same class. I am renaming `saved` to `start` and `size` to `end`. `header` already has the right name here.

This is purely a rename. The field ids, the nested write of the data source with the caller's flags, the skipping of unknown ids, and the exception message text all stay the same. The sibling creators (`AppIdentifierCreator`, `DeviceCreator`) are getting the same `end`/`header` naming. Other creators probably want the same treatment and still need a look. A test should round-trip a request through a Parcel and check that version and data source survive. It should also check that a parcel that reads past its end still throws with the same message.